HomeActivityTest carries its own private helper for finding a fragment of a given type among the activity's attached fragments. The same lookup is probably duplicated in HomeFragmentNewTest. The home tests should share a single lookup so they cannot drift apart.

HomeActivityTest has a private static generic `page(HomeActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first fragment that `type.isInstance` accepts, and otherwise throws an AssertionError naming the missing type. The only thing the class imports `androidx.fragment.app.Fragment` for is this helper. I expect HomeFragmentNewTest in the fragments package to expose an equivalent static `page`. I still need to check that it is accessible and that its signature accepts a HomeActivity and a Class, so that existing call sites compile without edits.

I'll delete the local copy and the Fragment import, and add a static import of `HomeFragmentNewTest.page`. That is simpler than extracting a new utility class and keeps one definition. Before deleting mine, I should confirm the shared version also throws when no fragment matches, so assertions still fail loudly. The test suite should behave exactly as it does now.